In the local documents activity, the completion handlers for the background hide/import task and the directory-loading task name their result parameter with a bare single letter, `o`. This makes the callbacks harder to read and review. Give the parameter a meaningful name, with no change in behaviour.

Two background tasks in this activity forward their completion to handlers, `onHideFinished` and `onLoadFinished`. Each handler takes a String named `o`. In `onHideFinished`, the value is compared with "success" to choose between the imported and not-imported snackbars, then passed to `super.onPostExecute`. In `onLoadFinished`, it goes to `super.onPostExecute` first and is then checked against "done" before `directories` is set from `loaded`. The name `o` looks like the untyped Object in the `onPostExecute(Object o)` that casts and calls `onLoadFinished((String) o)`. Inside the typed handler it tells the reader nothing.

I am renaming the parameter to `result` in both handlers and updating every use in their bodies: the equals checks and the super calls. The outer `onPostExecute(Object o)` keeps its name, because it really is an untyped object before the cast. This is a pure rename, so behaviour should be identical, and a successful compile is the main check. The existing null case of `result.equals` is unchanged and is left as it is.